Callers of SharedPreUtil.getParam keep casting its result to String, even when the default they pass is already a String. In MenstrualActivity.initData and similar temperature-unit and UUID reads, those casts are noise. Reading a string preference should need no cast.

Right now initData calls SharedPreUtil.getParam with a "YES" default, casts the result to String, and then sets mIsUnitF when the value equals "NO". The cast is not needed, because getParam does not return a plain Object. Since the return type now follows the type of the default value, a String default gives back a String and the cast does nothing. I'm dropping it here. The same pattern appears in the temperature adapters, the home fragment and adapter, HomeActivity's map setting read, and the GPS UUID comparisons, so those call sites get the same cleanup.

Behaviour stays the same. The default is still "YES", and "NO" still selects Fahrenheit. If a non-String value were stored under UNIT_TEMPERATURE, it would probably still fail at runtime as before. That case is worth checking in getParam itself. A test should confirm that a missing key yields "YES" with mIsUnitF false, and that a stored "NO" yields true.